The Miner's Moon nightly roll can fire twice for the same night when the server is restarted. The record of which day cycle already rolled lives only in memory, so after a reload the same night gets a fresh attempt. I want a night's single roll to stay spent across save and load. That keeps the moon's frequency honest and stops players from reloading to reroll.

`MinersMoon` is a `SavedData` that already persists `active`, `tier`, `endTick` and `durationTicks`. `lastRollCycle` is a plain field that starts at -1L and is never written to the tag. The nightly roll sets `lastRollCycle = cycle` before the active, empty-world and moon-phase checks, so in a running session each cycle gets exactly one attempt. After a restart, `load` builds a fresh instance, the field is back at -1, and the current cycle looks unrolled. It gets rolled again.

The fix is to write `lastRollCycle` in `save` and read it back in `load`. A missing key has to map to -1, not to the 0L that `getLong` would return for a missing key. Otherwise an existing save would claim cycle 0 was already rolled, so I need a `contains` check. Setting the field alone does not get it to disk, because nothing marks the data dirty when only the roll happens. The active, empty-world and moon-phase checks can return early, and a failed check leaves no other state change. So I call `setDirty()` right where `lastRollCycle` is assigned. I keep the comments on the field, on `load` and at the roll site in sync. A test should round-trip a moon with `lastRollCycle` set through save and load and check the value survives. It should also load an empty tag and expect -1, and check that a second roll attempt in the same cycle after reload does nothing.